The extension that applies a paged result to a DragRefreshRecyclerView no longer builds against the current adapter and list-view API, so nothing that depends on it compiles. It should build again with its behaviour unchanged. A refresh replaces the items and a load-more appends them. An empty sid turns load-more off. The result size is recorded. The empty view appears when no data is left. After a failure the state view appears only if nothing has loaded yet. Paging screens rely on all of this.

The extension reads the adapter with `dataAdapter as? ComponentAdapter<T>`. I believe ComponentAdapter now takes a second type parameter, so that single-argument form no longer resolves. The item type is the only part used here. The star projection `ComponentAdapter<T, *>` keeps the call to `addAll` and `isDataEmpty()` working without tying the extension to the second parameter. If the cast fails, the adapter stays null, so foreign adapters still skip the item updates while the refresh state resets.

Some calls go through `originView` without a cast: `invalidateItemDecorations()`, `emptyVisible` and `stateVisible`. The adapter lookup already casts it to RecyclerViewWrapper, and I think its declared type no longer reaches those members. I'll cast to RecyclerViewWrapper at each of those call sites, the same way the adapter lookup does. `emptyVisible`, `stateVisible` and `resultSize` seem to be exposed only as setter methods now, not as readable properties, so Kotlin's property assignment no longer resolves. I'll call `setEmptyVisible(true)`, `setStateVisible(true)` and `setResultSize(pageSize)` directly. I still need to check the real signatures.

The logic stays as it is. The empty-sid check still runs after either branch. The empty view still depends on `isDataEmpty()` after the page is applied, and the failure path still shows the state view only when no data exists. A test should cover four cases: a refresh with an empty sid turns load-more off, a load-more appends and resets the loading state, an empty result shows the empty view, and a failure on a populated list leaves the state view hidden.